The shared static that holds the path of the currently open hidden folder is called AppHelper.emptyText. The name says nothing about what it holds, so code that reads or writes it is misleading. It should be renamed to say it is the current folder path, with no change in behaviour.

In ImageAlbumGridActivity, the move loop builds each destination as AppHelper.emptyText plus "/" plus the file name. On a name clash it puts a counter in front of the name, and the while loop stops when the counter reaches 500. The audio and video list screens build destinations the same way. The hidden-folder activities write the "folderPath" extra into this static and later read it back to list files. The static is folder-path state, so emptyText reads like a blank-string constant. I am renaming it to currentFolderPath rather than introducing a second field, because two fields could drift apart.

The rename has to reach every reader and writer, plus the doc comments that mention it. That includes this class's comment about where hidden copies go and the field declaration in AppHelper. I still need to search the rest of the project for any leftover emptyText use. Behaviour must stay identical: the same paths and the same prefix-numbering limit. A test should pin that a clash still produces "1name" in the folder named by the extra.